On the annual vacation request screen, tapping "enter preference" before the bid details have loaded, or after that load has failed, crashes the app instead of being ignored. On the week-starting list, a week start of zero stands for a blank row, and tapping it should leave the screen open. Both taps should quietly do nothing. Users on slow or failing connections should not lose the screen by tapping early, and a blank row should not act like a choice.

The click listener on ll_enter_preference in ESSSubmitAnnualVacationRequestActivity builds an Intent for ESSEnterVacationPreferenceActivity. It reads bidDetails.getTotalSlots() and the week list straight away. Its own comment admits that bidDetails is set only by handleResponse, so the tap counts on the details load having finished with a parsed response. If the load fails, or the user taps before it returns, bidDetails is still null and the listener throws a NullPointerException.

The smallest fix is an early return when bidDetails is null, with the comment reworded to say the tap does nothing until the response has been parsed. I considered disabling the view until handleResponse runs. That would mean managing its enabled state on the success path and on every failure path, and I am not sure where all of those live. A toast explaining the wait would change what the user sees, which this task does not ask for. The guard stays local and covers both the early tap and the failed load. For the week list, I still need to check the item click handler in ESSVacationWeekStartingActivity. If it does not already ignore a zero week start, it probably finishes with the row as the result, and it needs a matching guard that leaves the activity running.

The test should open a signed-in app and stop the server so the details load fails. It then builds the activity with a plan and a bid date, settles, clears any started activities, clicks ll_enter_preference and asserts that no activity is started. It should also build the week screen with a WEEK_LIST of 0 and 20250106, click position 0, and assert that the screen is not finishing. That pins down the blank-row case apart from a real week.